On the coin income screen, when the list request fails (a server error or a non-success response), the load-more footer stays stuck and the user gets no server message. Also, after a coin update event the header changes, but tapping withdraw still sends the old coin value. Failed loads should show an error and be retryable, and withdraw should use the current value.

Right now the list callback handles only the success branch. When the response is not a success, nothing happens: there is no toast and no load-more state change, so incomeAdapter is left in its loading state. onError shows the generic net error toast but also never ends the load-more. I want to show bean.getMsg() in the non-success case and call incomeAdapter.loadMoreFail() in both failure paths, so the footer changes to a retryable failed state. I use loadMoreFail rather than loadMoreEnd because the data is not exhausted, and page is not incremented on failure.

In onEventMainThread, code 28 declares a local String coin that hides the field. So only cashIncomeTv gets updated, and withdraw keeps the value from the last list response. Assigning the field fixes this. A test should check that after event 28 the withdraw action passes the event's value, and that a failed response triggers loadMoreFail.